The quick-search game has three problems. First, the balloons show the numbers 1..MAX in plain sequential order across the grid, so nobody has to search for them. Second, a popped balloon drops out of view but seems to keep taking part in the game. Third, when the activity is destroyed while its exit dialog is open, the dialog is left behind. The numbers should be scattered over the grid, a popped balloon should be fully gone, and closing the screen should not leave a dialog hanging.

The board-building loops already draw a distinct random value in 1..MAX for each cell. They do this with a do/while that rejects 0 and any value already in randomArray. But addFace is then called with the sequential counter n, so the shuffle has no effect and the labels run in order. The fix is simply to pass tempRand as the label in both loops. Since every value is drawn exactly once, each number from 1 to MAX still appears on exactly one balloon, so the countdown against TEMP_MAX should still be able to reach every number. The comment needs rewording to match the new behaviour.

When a correct tap hits (value == TEMP_MAX), the code only calls detachChild on the sprite. The physics body and its connector stay in mPhysicsWorld, and the sprite stays registered as a touch area. That probably leaves invisible bodies that still collide with other balloons and areas that still respond to touches. So before detaching, I unregister the physics connector found by shape, destroy faceBody and unregister the touch area.

In onDestroy I dismiss exitDialog if it exists and is showing, which avoids a leaked window. DashBoard gets the same cleanup for its two dialogs.

Tests should check that the label set is exactly 1..MAX with no duplicates and is not tied to grid order. They should also check that after a pop, the body count and the touch-area count each drop by one.